Reads of the shared "Analog_prefs" file pass a bare 0 as the mode, while the matching writes say MODE_PRIVATE. Behaviour is fine, but a reader cannot see at a glance that both go to the same file. It needed a comment to explain. Every call site should name the mode the same way.

In BackWallpaper, the editor is obtained with getSharedPreferences("Analog_prefs", MODE_PRIVATE) but prefs is fetched with mode 0, once in the setup near backgroundView and again before the update task starts. ClockShow reads clockSize with mode 0 as well. AnalogClockSettings carries a comment pointing out that MODE_PRIVATE is 0, which only exists to explain the inconsistency. MODE_PRIVATE is 0, so nothing changes at runtime. The goal is readability: the same file should be opened the same way everywhere.

I'll replace every literal 0 with MODE_PRIVATE and not extract a shared helper or constant for the file name. That would be a larger refactor than this cleanup needs. The AnalogClockSettings comment gets trimmed to just say that the editor and prefs share the file. I should still search the remaining activities for other 0-mode calls. No behaviour changes, so existing preference reads like "size" defaulting to 1000 should keep passing as they do.